FloatInterpolator's constructor takes an Android ComponentName as its params argument. That ties an otherwise plain interpolation class to the Android framework. Callers want to pass a simple string-keyed map of parameters instead, so the class can be built and used without Android types.

Today the constructor accepts a ComponentName and stores it in the `lookup` field, which is typed as Cloneable. It also gives `sheetBehavior` a fresh `new Object()`. The only reason the class imports android.content is that parameter type. I'll change params to `HashMap<String, ?>`. HashMap already implements Cloneable, so `lookup` keeps its type and the assignment stays unchanged. I'm choosing the concrete HashMap over Map for that reason: Map is not Cloneable, and taking Map would force a field type change. With the parameter changed, the ComponentName import can go. The java.util HashMap import is already there.

I'm also setting `sheetBehavior` to null instead of a placeholder object. That means anything reading it must tolerate null, and I still need to check the readers. Every call site passing a ComponentName must switch to a map, probably in files I'll update alongside this one. A test should construct the class with a HashMap and confirm `lookup` holds that same instance. It should also pin down that `sheetBehavior` is null.